The code reaches the registry's instance data through several different entry points: getStore(), current().instances(), getRegistry().getInstances(), and a static instance field. Every caller should go through one consistent path, so the registry API is predictable and the old accessors can be dropped.

Today IvrPostdHandler reads and writes the IVR settings string through Registry.getInstance().getStore(). It saves that string first and then persists it with Registry.getInstance().save(). Other callers use different routes to the same data. Utils and KeyManager use Registry.current().instances(). getInstanceCount uses Registry.getRegistry().getInstances().getList(). Instance.isDefault reads Registry.instance directly. I want a single route everywhere: Registry.getInstance().getInstances(), with getItems() returning the Vector of instances.

In this file only the two IVR calls need to change, so setIvrSettings and getIvrSettings move onto getInstances(). The settings format is untouched: postd, then "0", then pause, then "0", then the enabled flag. For that to work, the object returned by getInstances() probably has to carry getIvrSettings/setIvrSettings, isUnlocked, isTermsAccepted, getTimeShift and getKeyIndex. I still need to confirm this in Registry before removing getStore and current. Every other caller, including InstanceTest and MultiDeviceTest, moves to the same accessor. A test should save IVR settings, reset the registry, and check that the same string comes back through getInstances().getIvrSettings().